The wallpaper engine code, like several other classes in the project, is cluttered with explicit numeric casts that the language already performs implicitly. They add noise and suggest conversions matter where they do not. The casts should go, with exactly the same behaviour.

In the wallpaper engine, `frameDelay` is set from `SkeletonService.hitDelay` through an explicit `(long)` cast. In `onSurfaceChanged`, `screenRect` is built from `this.width` and `this.height`, each cast to `float`. These are probably int fields. Java widens int to long, and int to float, on its own in both an assignment and a method argument, so the casts change nothing. Dropping the `(long)` only compiles if `hitDelay` is an integer type, so I'll confirm that. If it were a float or double, the cast would be doing real work and has to stay.

Large ints can lose precision when converted to float. But the explicit cast did the same conversion, so the results are bit-for-bit identical. The same cleanup applies in the sprite layers, `DogUtils`, and `FrameSpriteUtils`. A test should pin down that `screenRect` still equals (0, 0, width, height) after a surface change, and that `frameDelay` starts equal to `hitDelay`.